When the chat shows a loading (typing or pending) message row, the paged message adapter never builds the right view for it. The row ends up as a plain outgoing message. Both incoming and outgoing loading rows should show their loading indicator with the current UI settings.

Today the view-holder factory in MessagePagedAdapter picks a holder from the layout id. Any id it doesn't recognise, including the two loading layouts, falls through to the else branch and gets an OutgoingMessageViewHolder. That holder binds against a view it wasn't written for. LoadingMessageViewHolder already exists and takes the view and uiSetting, but its bindViewHolder expects a LoadingMessageItem rather than a MessageItemEntity. So it can't be returned directly where the adapter expects a BaseViewHolder<MessageItemEntity>.

I'll map both OUTGOING_LAYOUT_ID and INCOMING_LAYOUT_ID to a small anonymous BaseViewHolder<MessageItemEntity>. It wraps a LoadingMessageViewHolder and casts item.response to LoadingMessageItem on bind. I prefer this to changing LoadingMessageViewHolder's generic type, which would probably ripple into other users. The cast assumes getItemViewType only returns a loading id when the response really is a LoadingMessageItem; that needs a look. A test should bind a loading entity of each direction and check it reaches LoadingMessageViewHolder and not the outgoing holder.